The subscription operations (post, get, update, unsubscribe, activate) have two logging problems. Validation messages print a literal "{0}" with the value glued on after it, for example "Business element: {0}amount", so the logs look broken and are hard to search. Worse, when the Tracker API returns an error whose body is not valid JSON, or is empty or HTML, reading that body fails and the failure escapes. It replaces the API error the caller should get. Violation messages should read cleanly, and an unreadable error body should be logged without hiding the original failure.

Each operation in SubscriptionImpl follows the same shape. It validates the request and, in most cases, the response, with `validator.validate`. Every `ConstraintViolation` is logged before the call fails. The log lines are written as `log.error("Business element: {0}" + value)`. The logger uses `{}` placeholders, as the other calls in this class do, for example `"postSubscription API request failed.{}{}{}{}"`. So `{0}` is not a placeholder. It is printed as-is, and the value is concatenated right after it. The string is also built eagerly, even when the level is off. The same pattern appears in the invalid-value and "validation failed" lines, and in the info and warn variants in getSubscription.

The second problem is in the `ApiException` handlers. Each one logs the code, message and body, then calls `api.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorResponse.class)` only to log the status code. According to the comment, the exception thrown afterwards carries the raw body, not this object. Parsing is therefore a side concern. But if the body is HTML from a proxy, plain text, truncated JSON, or possibly empty, `deserialize` throws a runtime exception. That exception escapes the catch block, and the caller sees a parse error instead of the API failure. The status code and message that matter are lost at exactly the moment something has already gone wrong.

For the logging, I switch each call to a `{}` placeholder and pass the value as an argument: `log.error("Business element: {}", path)`. The message text stays the same apart from the stray "{0}". I leave `.toString()` on the arguments as it is. It adds nothing, but changing it is outside this fix. I also leave `log.info(constraintViolation.getMessage())` in getSubscription alone, because it has no placeholder.

For the error body, I start `errorResponse` as null and wrap only the `deserialize` call in a try that catches `RuntimeException`. On failure I log "Error body could not be parsed: {}" with the parse message. Everything after that already guards with `null != errorResponse` and null checks on `getStatus()` and `getCode()`, so a null result drops through to the existing throw unchanged. I could check for a blank body before parsing, but that would not cover bodies that are non-empty and still not JSON. Catching `Exception` is unnecessary, since the call compiles without handling a checked exception. Keeping the try tight around `deserialize` avoids hiding faults elsewhere in the handler. The same block goes into postSubscription, getSubscription, updateSubscription, unsubscribe and activateSubscription.

This pattern is not unique to this class. ServiceImpl, CategoryListImpl, NotificationImpl, GpiTrackerGuiImpl and GpiTrackerImpl have the same `{0}` logging and the same unguarded deserialize. GpiTrackerGuiImpl and GpiTrackerImpl parse into `ErrorMessage` instead. All of them get the same treatment so the behaviour is consistent. The remaining `*Impl` classes probably need the same look.

A test should stub the API to throw an `ApiException` with a non-JSON body. It should then check that each method still ends in its usual exception carrying the code and raw body, and not in a parse error. A second case uses a well-formed `ErrorResponse` body with a status code. It confirms that parsing still works and the code is logged. For the logging, a captured-appender test with one invalid field should assert that the message contains the property path and contains no literal "{0}".